The hand-written response adapters for the ticket and company payloads type their reader, writer and custom-scalar parameters with opaque names (f_2, g_2, m_2). Nobody reading them can tell these are Apollo's JSON reader, JSON writer and scalar registry. The signatures should use Apollo's own types so the adapters are readable and line up with the library they plug into.

Today CompanyListResponseAdapter implements a_2<GaldeBexCompanyList>. Its w reads from an f_2 and its H writes to a g_2, and both take an m_2 for custom scalars. Those names say nothing about what they are. The same pattern repeats across the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and others. I want each signature to name Apollo's JsonReader, JsonWriter and CustomScalarAdapters, imported from com.apollographql.apollo3.api.

I'm only changing parameter types and imports; the bodies stay as they are. That only compiles if a_2's w and H declare those same Apollo types, and if calls like writer.P0 and c_2.f.H still resolve against them. Both probably hold, but I still need to check. Wrapping or aliasing the old names would keep the opacity I'm trying to remove, so I'm not doing that. The comment in H still matters: written key names must match fieldNames. A round-trip test that writes each response with H and reads it back with w should pin that down, covering the case where an optional key is absent.